The job-offer result list and the company list both inflate fragment_jobsearch_joboffer_list. They are moving toward the shared list-fragment base, and the offer list is now bound through ButterKnife. With that move the ListView in that layout is looked up by the platform id android.R.id.list instead of the app's own R.id.list. The activity-level test for the job-offer list still looks up the list by the old id, so it breaks or looks at nothing. It needs to find the company list and the offer rows again under the new id.

JobSearchJobOfferListActivityTest drives the whole flow. It starts a job search from the main screen, waits for JobSearchJobOfferCorpListFragment to show companies, and taps a company. Then it builds JobSearchJobOfferListActivity and works with the rows: keep buttons, second searches, buttonSelect. At each of those steps it fetches the ListView with findViewById(R.id.list). The fragments now resolve their list through android.R.id.list. JobSearchJobOfferListFragment takes mListView from the AbstractListFragment binding, and the corp list fragment calls root.findViewById(android.R.id.list). So the layout's ListView probably carries the platform id now. The old lookups would return null, or some other view, and the stepUntil waits on childCount would never be met.

The fix is simply to point every ListView lookup in this test at android.R.id.list. There are three places: the corps() lambda that digs into the child fragments of the main activity, rowList inside the first list activity, and rows2 inside the second one. An alternative would be to reach into the fragment's listView or mListView field. I prefer to keep going through the view hierarchy, the same way the sibling tests (JobSearchConditionSaveDialogTest, JobSearchJobOfferCorpListFragmentTest, JobSearchConditionHistoryFragmentTest) are being updated, so the tests keep checking what the layout actually exposes. Other ids stay as they are: R.id.bookmark_for_search, R.id.buttonSelect, R.id.button_start_jobsearch, and android.R.id.text2 on the corp row.

The test should still pin down the same behaviour. Rows appear for the chosen corpCode. The first row's keep button reflects the server's kept state. The second list activity fills in before selection.